The message event handlers decide whether to offer Save on images, Copy on text, or a group @ on a message by comparing its status to the bare number 2. That number's meaning is not clear. The checks should read as "the message has been sent", so the rule is obvious and stays consistent.

In ImageMsgEvent, enableSave returns true only when the message type is IMAGE and mMessage.getStatus() equals the literal 2. The comment says only that status must be 2, not what 2 means. The same magic number shows up in TextMsgEvent.enableCopy and in CommonMsgEvent, which triggers groupAt for messages that are not sent directly. The Message class already has a Status holder with a SEND value, so I am comparing against Message.Status.SEND in every spot instead of declaring a local constant per class. That keeps one source of truth and needs the Message import here.

I still need to check that Message.Status.SEND really equals 2 and has a type comparable with ==. If it does, behaviour is unchanged. A test should cover both sides for an image message: Save is enabled when the status is SEND and disabled for any other status or for a non-image type. The stale "status is 2" comment should probably be reworded too.